The adapter behind the BLE device list dialog has a meaningless class name, r2_2. Anyone reading the tap handler or the dialog can't tell what the cast or field refers to. It should carry a descriptive name so the device-list code reads clearly.

The adapter class in androidx.appcompat.widget is called r2_2. Its doc comment says it backs the BLE device list dialog, with one row per scanned device, and that tapping a row goes through MultiClickListener kind 1. In MultiClickListener, type 1 casts target to r2_2, reads holder.devices, takes the entry at index as a BleDevice and works with BleManager.instance. Nothing is broken. The name simply says nothing, so that cast and DeviceListDialog's myArrayAdapter field are hard to follow. Why it is called r2_2 is unclear.

I'm renaming the class to BleDeviceListAdapter, a pure rename. The package, the devices field and the constructor signature stay as they are, so nothing changes at runtime. A Java class rename also means renaming its file. Every reference has to follow: the import and cast here, plus the import, field type and constructor call in DeviceListDialog. I'll still search the project for any other use of r2_2. I'll keep the package, because moving it would touch more imports for no gain. The compiler checks most of this. A quick manual check that tapping a device still connects it covers the rest.